When a member has no earlier condom record, answering the condom question opens the condom details popup as if there were data: the literal text "null" gets passed along as the asked and provided values. The popup should open empty for such members.

Right now the fragment wraps `mSelectedBeneficiary.getCondomsAsked()` and `getCondomsProvided()` in `String.valueOf` before putting them into the `CONDOMS_ASKED` and `CONDOMS_PROVIDED` bundle entries. Since `putString` takes these getters directly, they probably already return String. For a member with nothing recorded they return null, and `String.valueOf` turns that into the four-character string "null". `CondomDetailsDialog` then likely treats that as real content. It splits the value and parses a date from the last entry, so it probably fails to parse or shows junk instead of starting blank.

The fix is to pass the getter results straight through, so null stays null. The dialog's existing null or empty handling then applies. Members with real records get the same string as before, because `String.valueOf` on a non-null String returns it unchanged. That dialog-side handling still needs a look to confirm it checks for null.

A test should answer the condom question for a member with no prior record and check that the popup's fields are empty. It should also do the same for a member with saved values and check that the last recorded entry appears.